The feature list screen decides between the short five-feature list and the full list by reading the mower's region from the ALM repository. Several view models, this one included, still call repository members that no longer match the repository's interface, so the build breaks. The feature list should keep its behaviour: a mower whose value is "R" sees only the first five features, and every other mower sees the full set.

FeatureListViewModel reads almRepository.region once into almRegion. It then reads it again in each of the four `if` checks that pick icons, titles, descriptions and main images, comparing it to "R". The repository probably no longer offers region. Its callers elsewhere are moving to accessor methods such as getSerialNumber(), getSoftwareVersion(), setAlmMode() and observeStateChargePercent(). SupportViewModel already tests getMowerModel() == "R" where it used to read stateCode, so I'll do the same here. I'll swap each region read for almRepository.getMowerModel() and keep the "R" comparison and the list contents exactly as they are. The almRegion field and the "Region R" comments keep their wording for now, even though the value now comes from the mower model. Renaming them is a separate cleanup.

All five reads run at construction time, so they should agree unless the repository value changes mid-construction. The same sweep has to cover the other view models and LoginFlowUseCase, and any remaining callers still need a look. A test should pin down that when getMowerModel() returns "R", all four lists have five entries, and that any other value, including null, gives nine entries in matching order.